Several files import utility classes under local aliases, such as PrefsCache as AgentPrefs or CommonUtils as StatusUtils or SystemUtils. The same class ends up with different names in different places, which makes the code harder to read and search. Each class should be referred to by its real name everywhere.

In PurchasePackageStatusFragment, PrefsCache is imported as AgentPrefs. The only place the alias is used is the fallback that sets userId from the logged-in user's id, or to 0, when userId is not positive. Elsewhere CommonUtils goes by StatusUtils in one adapter, even though the same adapter also imports it under its own name, and by SystemUtils in a presenter. These aliases hide which class is actually being called, and searching for PrefsCache or CommonUtils misses those call sites.

I'm taking the aliases out and importing each class plainly, then updating every use to the real name. Behaviour stays the same: the userId fallback reads PrefsCache.getLoginBean() exactly as before. I'm keeping the NetworkR alias for com.valtaza.network.R, because it avoids a clash with the module's own R and so is doing real work. Before finishing, I need to check that no other import named PrefsCache or CommonUtils clashes in these files. The compiler is the main check here, since no behaviour changes that a test could observe.